Key handling across the game compares raw negative numbers. The player sprite's press and release handlers, the start menu and the shared key constants all use values like -1 through -7, and the constants are named after their numbers (KEY_MINUS_1 and so on). Nobody can tell which code is up, left or fire without tracing it back. The helper that turns keypad digits into direction and fire codes is also named as if it dealt with soft keys. The wanted result is readable, self-describing key handling with no change in behaviour.

PlayerSprite's pressKey and releaseMove switch on bare -1 to -5. In pressKey, -5 drops a bomb when attackState is 0 and bombs is above zero. -4, -3, -2 and -1 set moving and moveDir to 2, 1, 4 and 3. releaseMove clears moving and animFrame only when the released key matches the current moveDir. A comment explains which number means which direction, which shows how opaque the literals are. The shared constants in GameInterface exist, but their names add nothing beyond the number. So I rename them by meaning: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7. Then I use those names in the switches.

I could have added new constants alongside the old names, but renaming avoids two names for one value. The values stay the same, so every case label keeps matching the same input. The pressKey comment now lists the moveDir each direction sets rather than the raw codes. The digit-mapping helper really maps keypad digits 2, 8, 4, 6 and 5, so I rename it mapDigitKey. That means GameStart.handleKeyPressed and World's handleKeyPressed and handleKeyReleased must change their calls. GameStart's menu switches move to the named constants too. InputText has its own private byte copies, which I rename the same way for consistency. Any other place that still uses the old names or literals probably needs a look before this builds cleanly.

A test should pin down that digit 6 and KEY_RIGHT both set moveDir 2. It should also check that releasing the opposite direction does not stop movement, and that fire with zero bombs does nothing.